ParameterDefinitions looks up the game dialog's buttons under plain names such as Standard, Accept, ContinueGame, Surrender, Decline, PlayAgain, DeclineOutlined, ReturnToChat and InviteToGame. DialogButtonLambdas only exposes them under long row-and-index names, so those lookups fail. The buttons should be reachable by the names ParameterDefinitions uses, while the existing instances and their numbering stay as they are.

Right now DialogButtonLambdas holds one static instance per button, each built with its own index: CancelInvite_DialogButtonsRow_OutlinedButton0 through InviteToGame_DialogButtonsRow_Button8, then Close_GameStatsSection_TextButton9 and onward. ParameterDefinitions probably refers to these buttons by the short names, so it cannot find them. I could rename the fields, but other code likely still uses the long names. I could build new instances with the same indices, but then identity comparisons against the existing objects would break. Instead I'll add static aliases that point at the existing instances. Standard maps to the CancelInvite outlined button, which is the only name that doesn't match its field. I'll put the aliases right after button 8 and before index 9.

Other classes need the same treatment. GameScreenContent gets a BACK_NAV_C, built as a new instance with index 26 since there is no existing field to alias. A test should check that each alias is the same object as its original field, in particular that Standard is CancelInvite_DialogButtonsRow_OutlinedButton0. It should also check that ParameterDefinitions resolves every name it uses.